The composable helpers in the verification screen and the related form, summary, selection and action screens declare their click, select and value-change callbacks with fixed function types. A caller whose handler has a more specific parameter type, such as a text callback taking a String, cannot pass it without wrapping or casting. Every callback parameter should accept any function of the right arity, whatever its parameter and return types, with drawing unchanged.

Today `Header`, `TextAction`, `ActionRow` and `VerificationBody` take their callbacks as `() -> Any?`, and the helpers in `ScreenComposables` and `SelectionComposables` take one-argument callbacks as `(Any?) -> Any?`. Because a function type's parameter is contravariant, a `(String) -> Unit` is not a subtype of `(Any?) -> Any?`, so a typed handler does not fit. The no-argument case already accepts any return type, but I want one style across all these signatures. Star-projected `Function0<*>` and `Function1<*, *>` accept any function of the right arity and make that intent plain.

The cost is that a `Function1<*, *>` cannot be invoked directly with an argument. The shown helpers only call `composer.record` or pass their callbacks on to other helpers, and never call their callbacks. I still need to check anything further down that forwards a callback, such as `textFieldLayout` passing `onClick` into `textFieldRow`, because those receiving types have to match. What `ActionRow` does with `onClick` in its last branch also needs a look. The recorded lines must stay identical. A test should pass typed lambdas such as `(String) -> Unit` to each helper and assert the same recorded output as before.